Changing the profile picture has two problems. If the server refuses the upload, for example for an account it does not know, the app still saves whatever body came back as the new profile picture URL. The user then ends up with a broken picture link. Also, when external storage is unavailable, the app opens the image picker with no file to write the cropped picture to. The picker should not open in that case, and the user should see the existing file error message. Only a successful upload should change the stored URL.

Right now `getPhoto` builds the GET_CONTENT intent and passes `Uri.fromFile(getTempFile())` as EXTRA_OUTPUT. When storage is not mounted, `getTempFile` probably returns null. In that case the output Uri cannot be built from a real file and the picker has nowhere to write. I will call `getTempFile` once at the top of the method. If it returns null, I show a short Toast with `R.string.file_error` and return before any intent is built. I then reuse the same file for EXTRA_OUTPUT so the check and the use match. A test can set the external storage state to unmounted, go through the drawer picture choice, and check two things: the latest toast is the file error text, and no activity was started for result.

On the upload side, the response body is read line by line, joined, and passed straight to `setProfilePicURL` and `saveUserInfo`. The status is never looked at, so an error page or message becomes the stored URL. I still read the body so the entity is consumed, then close the reader. I only save when the status line is `HttpStatus.SC_OK`. That means importing `HttpStatus`. A stricter 2xx range check is possible, but a successful upload here returns the URL with a plain 200, so an exact match is enough.

While I am here, I will shut down the client's connection manager after the request, whether it succeeded or not. I am doing the same in `NetworkRequest`. A test should log in as a user the server does not know, pick a JPEG, let the background work settle, and check that the profile picture URL is still empty. The existing success test should keep confirming that a real URL is stored.